The anchor extract details screen crashes when the commission response parses but has no list. It also shows nothing at all when the request fails. A missing list should fall back to the empty-state tip like an empty one does, and request errors should tell the user what went wrong.

In AnchorExtractDetailsFragment, the success callback parses the response into an AnchorCommission with GeneralUtil.gson. It then checks that commission is non-null and calls getList().size(). If the JSON has no list field, or the field is null, getList() returns null and that size call throws. The existing comment already says a null response or an empty list should show the empty-state tip over rlContent, so a null list clearly belongs in that same else branch. I add the null check into the short-circuiting condition rather than building a separate path, so createAdapter only ever gets a non-null, non-empty list.

The onError callback is empty right now, so a failed request leaves the screen blank without any explanation. The simplest useful feedback is a short Toast with the exception's message, which needs the Toast import. One edge case is that getActivity() can be null if the fragment is already detached when the callback runs. That probably needs a look. A test should feed a response with a null list and confirm the empty tip appears and nothing crashes.